The calendar presenter passes raw integers as string resource IDs when it shows the loading message and the messages for adding and deleting a timeline entry. Those integers are fixed at one build and can silently point at a different string, or at nothing, once resources are added or reordered. The user could then see the wrong text or the app could crash. The presenter should refer to its messages through the generated resource references, so the compiler checks them and they stay correct across builds.

Right now `loadCalendar`, `addTimeline` and `deleteTimeline` call `showMessageResource` and `showFormattedMessage` with bare integer literals. Android assigns resource IDs at build time, and the values can shift whenever the resource table changes. A hard-coded ID therefore gives no guarantee that it still names the intended string. Nothing checks it at compile time, so a stale value shows up only at runtime, either as wrong text or as a lookup failure.

The fix is to replace each literal with the matching `R.string` field and to import `com.bratarel.mynami.R`, which this file does not import today. I am not adding new constants or a wrapper. The `R` class is already the project's source of truth and keeps every later build in sync. The resource names are unclear and I am leaving them as they are, because renaming means touching the XML and every other user. The only goal here is that each call resolves to the same string it resolves to today. `showFormattedMessage` still takes the `" " + timelineDate` argument unchanged, so the formatted output should not change.

The same literal pattern appears in many other presenters and in an activity, for example the repeated loading and submit messages. Those get the same treatment, each with its own `R` import where one is missing. A grep for large numeric literals passed to these view methods should come up empty afterward. A test should check that each presenter method asks the mocked view for the expected `R.string` ID and, for the timeline methods, passes the date with its leading space.